The restart lambdas that re-invoke composables pass their stored changed flags through an opaque helper, T.d_2.W. The wanted outcome is that this call reads clearly as the Compose runtime's changed-flag update, so the recomposition path is understandable and can be maintained and tested.

In ItemListComposable both branches of invoke cast the first argument to the composer. They read the incoming int and discard it. They then take the captured changed value with bit 0 forced on, so 4 becomes 5, pass it through T.d_2.W, and forward the result to a_2.l along with items, content, trailingContent and leadingContent. The name T.d_2.W says nothing about its purpose. In every restart lambda it plays the role of RecomposeScopeImplKt.updateChangedFlags, so I call that function by its fully qualified name in both branches. I use the full name rather than an import because the neighbouring files spell it out inline.

The same substitution is needed in every other restart lambda, including the ones that also pass a separate default-flags value, which stays unchanged. Several comments still mention T.d_2.W and should probably be reworded. A test should check that a stored changed value of 4 reaches the callee as updateChangedFlags(5), whatever int is passed in.